Registration in RegisterActivity is broken and confusing. The register request does not go through as a proper multipart upload with an optional profile image. When the server rejects the registration for any reason other than a duplicate phone, the user gets no feedback at all. Validation errors for a missing account type or subscription scroll the form to the city field instead of the field that is actually wrong. The API calls also still use plain http. Registration should succeed, report server messages, and point users to the right field.

Today the validation branch for an empty account type and the branch for a missing subscription (when the account is not ACCOUNT_TYPE_USER) both show the right toast. Both then call scrollToPosition(mCityLayout), which looks like a copy-paste slip. Each should scroll to its own layout, mAccountLayout and mSubscriptionLayout. In the register response handling, only the duplicate-phone case sets an error and scrolls to the phone input. Any other unsuccessful response falls through silently. I'll add a final else that toasts registerResponse.getMessage(), so the server's explanation reaches the user. A null message would probably produce an empty toast, which still needs a look.

The deeper problem is in BaseApi.register. It is annotated @Multipart but its parameters use @Field, which Retrofit only accepts with @FormUrlEncoded. The image is declared @Part("image") with a MultipartBody.Part, which Retrofit also rejects because the Part already carries its own name. The request probably can't even be built. Switching the text fields to @Part("...") and the image to a bare @Part fixes that without changing the activity's call site.

All three base URLs in RegisterActivity move from http to https. I'm leaving them as repeated literals rather than pulling out a shared constant, to keep this change focused. A test should build the register request with an image and check several things: the path ends in /register, first_name is sent as a plain part whose body is just the value, and the image part keeps its filename. It should also confirm that a null codeInvite is omitted rather than sent.